MainActivity and the code around it are hard to follow because many names don't match what they hold. Fields named after ads, typing or config actually carry the weekly subscription price and offer, billing, voice input and history launchers. The static typing flags really track whether an answer is awaited or has arrived. Many lambdas and tasks also read the typing flag into locals they never use. I want accurate names and no dead reads, with behaviour unchanged.

In this click-handling lambda, several branches copy MainActivity.isTyping into a local that nothing reads: the default ad branch, click types 1 and 3, and the toolbar subscription path. The same useless read sits in SendQuestionTask, DelayedFlagTask, ObserveUiStateTask, ShowTermsTask, CollectChatFlowTask, RefreshCoroutine, MainActivityLaunchCoroutine and Gpt3PurchaseObserver. These reads have no effect, but they make the flag look important at every call site. The only real consumers are ChatAdapter, which runs the typing effect when both flags are set on the last message, and AssistantActivity, which clears both flags. So I'm renaming isTyping to awaitingAnswer and typingAllowed to answerArrived, which describe what they track, and dropping the dead locals. DismissClickListener's case 2 still keeps its read under the new name for now.

While in MainActivity I'm also renaming fields whose names misstate their contents. For example, adPlacementHolder holds ProductDetails and becomes weeklyProductDetails. The lazies and launchers get similar treatment, and the ChatViewCallbacks interface becomes RewardAdCallbacks. The default branch here calls MainActivity.onActionClick. That is probably the start-now overlay handler, so it becomes onStartNowClick, and its declaration and any other callers need updating in the same pass. A test should confirm behaviour doesn't change. The typing animation in ChatAdapter should still need both flags plus the last message, and each click type should still reach the same action.